The network-change receiver passes a bare integer literal as the toast message. That hard-coded number only points at the right string while the resource table happens to keep the same IDs. After any resource change it can show the wrong text or crash. The toast should reference its string resource by name.

Right now, in NetworkChangeReceiver, the branch for Wi-Fi connected while VodUtility.isRestrictedMode or isMobileNetworkMode is set calls VodUtility.showToast(context, 2132017505) before it opens WelcomePageActivity with isHideBackground. The aapt-generated ID values are not stable across builds. Adding or removing any string can shift them, so the literal would quietly resolve to some other string or to nothing at all. The fix is to reference the resource symbolically through the generated R class, which means importing com.ixvinix.myVideo.R and using R.string.network_change_receiver_toast. I'm not switching to an inline text string, because that would lose localisation. That resource name probably has to exist in the strings file with the text the old ID resolved to, and I need to check that.

The same hard-coded-ID pattern appears in CastUtility, SMPPlayVideoFlow, PlayerFlow, WebViewTransfer, Facebook_login and MoreCollationFragment. I'm converting those in the same sweep so that none of them is left behind. The receiver's behaviour stays the same otherwise: same condition, same try block, same intent. A test should fire the broadcast with Wi-Fi up and restricted mode set, then assert that the toast text equals the resolved network_change_receiver_toast string.